The messaging module no longer lines up with its service contract: the authorized message-list call should be `getMessages`, matching the web service and the renamed `readMessage`. Duplicate filtering must also accept message ids that may be null, so the message list keeps building and deduplicating.

Right now the anonymous `MessagingService` wrapper overrides `getMessageList()`, wraps `decorated.getMessages(authorization)` in `performRequestWithToken`, runs `removeDuplicates` and applies `ErrorHandling(retrofit)`. The service interface is being aligned with the web service names (`markMessageRead` becomes `readMessage`), and the list call is probably renamed to `getMessages` with it. The override needs the same name or it won't compile. I'm renaming rather than keeping an alias because one name across the web service, the service and its callers is clearer. The wrapper's `readMessage` override and any callers of the old names still need a look.

`removeDuplicates` builds a `HashSet<String>`, but `MessageItemDto.id` is probably nullable, so `uniqueIds.add(it.id)` won't type-check. Widening the set to `String?` is the smallest fix. It has a consequence: a null id is treated as one key, so only the first item without an id survives. A test should pin first-occurrence order for [a, b, a] and this null case.